Several local names and fields across the Android activities are misspelled, such as the grid label variable in the VIP grade list adapter (`tvGird`) and the staff count field (`sfaffNum`). These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In the VIP grade adapter's convert method, the TextView looked up from R.id.tv_grid is held in a local called tvGird. It is only used to show obj.getLevelName(), so renaming it to tvGrid is purely cosmetic. The local lives inside one method, so nothing outside convert depends on it. I am leaving the layout id tv_grid alone because it is already spelled correctly.

The same cleanup covers other spots. In StaffManageActivity I rename the sfaffNum field, which means the generated ViewBinding's assignment and its null-out both have to follow, including the field-name string in the error message. I deliberately keep the resource id tv_sfaff_num, since renaming it would also mean editing the layout XML. Other renames are sfa, technicianNma and tmis. No test is needed beyond checking that it compiles and the screens bind as before.